The card-verify model NewCardVerifyData uses short, unclear names: an annotation imported as com.google.gson.annotations.c and an okio type c with a method C0. These may not resolve against the real Gson and Okio libraries. It should use the libraries' public names so the model class builds and reads clearly, like the other pay and express models.

Right now NewCardVerifyData marks isEmiCard with @c("isEmiCard") and builds its decode buffer as new okio.c().C0(bare). The names are unclear. Against the Gson and Okio APIs the project probably builds with, the public names are SerializedName, okio.Buffer and its write(byte[]) method. Since Buffer.write returns the buffer, the one-line chaining still works, and the ProtoReader path keeps getting the same bytes. The JSON key "isEmiCard" stays the same, so Gson mapping should not change.

The same pattern sits in the sibling models, including NewCardVerifyResult, DomainResult, NewCardsListData, the express-track classes, NewPayGoData and LoyaltyInfoData. I'll rename them all together rather than add a shim or alias, which would keep the unclear names alive. Other files still need a look for leftover uses of the old names. A test should decode a byte array with tag-encoded isEmiCard through decode(byte[]) and check the flag. A second test should deserialize {"isEmiCard":true} through Gson.